The faceIdChannel's detectUserCard call has no test for the case where the face-ID backend refuses the request on licence grounds. Only the signing logic is checked today, so nothing protects what the Dart side receives when detection cannot start. The wanted behaviour is that detectUserCard still answers, with the SDK's authentication-failure message and a null bizToken, so the app can show the refusal rather than hang or crash.

The existing test class runs MainActivity under Robolectric and only checks the HMAC-SHA1 sign string: its plain-text layout and that the first 20 bytes match a Mac over it. The detectUserCard path, which talks to the Megvii API and replies asynchronously, is untested. The outcome I most want to pin down is the refusal: the reply JSON should carry ResultCode.AUTHENTICATION_FAIL.message as "message" and a null "bizToken". I expect this needs no production change. The channel probably already reads its endpoint from the "megvii.api.url" system property, and the existing MegviiApiServer stub probably answers with a licence refusal by default. Both still need a look before I rely on them.

I start the stub server, point the property at the address that start() returns, and call activity.call with a minimal argument JSON: sign, signVersion hmac_sha1, screenDirection 1, captureImage 0. The reply arrives off the calling thread and is posted back, so a single looper idle is not enough. I poll up to 100 times, idling the main looper and sleeping 50 ms whenever reply.values is still empty, and skip the idle and sleep once a value lands. That beats a fixed sleep and stays bounded. Stopping the server and clearing the property sit in a finally block so a failure cannot leak the endpoint into other tests. The test needs imports for Looper, shadowOf, ResultCode and the stub server.